The intent result contract uses unhelpful local and parameter names: the factory local is called `function1`, and the `parseResult` parameters are `arrayName` and `bytecode`. These names hide what the values are. Give them descriptive names so the contract is easy to read and maintain, with behavior left unchanged.

In `createIntent`, the field `intentFactory` is copied into a local named `function1`. If it is not null, the code invokes it with the caller's input and returns the intent when that is not null. In `parseResult`, the parameters are named `arrayName` and `bytecode`, but they are really the activity result code and the returned intent. The method ignores both and returns an empty string. The names mislead anyone reading the override against the framework's signature. The companion cleanup gives the same treatment to a Kotlin fragment helper and a binding constructor.

This is a pure rename. I call the local `factory`, and the parameters become `resultCode` and `intent`, which match what `ActivityResultContract` passes in. The local `intent` in `createIntent` belongs to a different method, so the new parameter name cannot clash with it. The `StringDecoder.decode("")` call and all control flow stay exactly as they are. No callers change, because parameter names are not part of the Java call site. Any test only needs to confirm behavior is identical.